In RedisClientFactory, getConfig, getTemplate and get each put the client in a local variable named tuple only to return it on the next line. The name is misleading and the extra step adds noise. The methods should return the client directly, with no change in behaviour.

get looks up a RedisClient in the templates map with computeIfAbsent and stores the result in a local called tuple before returning it. getConfig and getTemplate do the same, then read getConfig() or getTemplate() off that local. The name tuple is probably left over from when the value was a pair, and it no longer fits a RedisClient. The simplest fix is to return the expressions directly. I prefer that to renaming the locals, because the variables do no work at all.

Behaviour has to stay exactly as it is. The lambda's try block, the fallback to new RedisClient(null, null), and the caching comment do not change. get never returns null, because it always caches either a built client or an empty one, so chaining get(redisName).getConfig() is fine. The @Nullable on the getters still holds for the empty-client case. Existing tests should pass unchanged. At most, a test could check that an unknown name gives null config and null template, and that repeated calls return the same cached instance.